Screens drive their presenters through the screen lifecycle, but the base presenter class exposes no shared contract and has no hooks for pausing, theme/ad-reload flags, hiding the screen while loading, or releasing. Screens need one common presenter type covering that whole lifecycle, so any presenter can be driven the same way.

Today BasePlayer only offers load (which calls setItem with the view), plus empty reset2, start, stop and resume. There is no pause, no way to pass the dark-theme and reload-ads flags, no loading/hidden toggle, and no public release. A screen therefore has to know the concrete presenter class. I am adding a Kotlin interface, Player<V>, in package playback, that names the full lifecycle. BasePlayer will implement it, and its existing methods get @Override. The new pause, setFlags and setLoading methods are empty defaults that subclasses override as they need. I considered adding default bodies to the interface instead. Keeping the no-op bodies in the Java base class matches how reset2, start and the other hooks already work.

release delegates to onRelease, so the existing teardown is reused and not duplicated. That teardown is the documented detach of the view and cancellation of the coroutines in lifecycle. I still need to check whether onRelease is idempotent, because a screen might call release twice. Subclasses that already declare pause, setFlags or setLoading with other signatures probably need a look. A test should confirm that a BasePlayer can be held as a Player and that release() runs onRelease's teardown.